Three bugs on the goods detail screen need fixing. First, opening a goods from the "guess you like" list and pressing back leaves two like lists under the first goods. Second, the spec choice made on one goods (spec names, sku, count) carries over when a different goods is opened and added to the cart, so that cart line gets the wrong spec and sku. Third, after confirming a sku and reopening the spec dialog, it shows the plain goods price instead of that sku's price. Users should see one list, a clean choice for each goods, and the correct price.

The detail fragment commits a fresh add of LikeFragment into R.id.fragmentContainer every time its view is set up. When the user opens goods 2 from the like list and comes back, the detail fragment's view is re-created. The child fragment manager has already restored the LikeFragment it added before, so a second copy gets stacked on top. I could replace instead of add, but that throws away a live child for nothing. The simpler fix is to keep the transaction as it is and commit it only when findFragmentById on the container returns null. The re-created view then gets back the one that already exists.

In GoodsViewModel, the selection `result` is shared across goods, and the detail-loading code just overwrites goodsId and a few detail fields on it. The spec names, sku and count from the previous goods survive, and adding goods 2 to the cart writes goods 1's choice. I'll clear `result` only when its goodsId differs from the incoming goods_id, before goodsId is set. That way, returning to the same goods keeps the user's choice, which the existing test relies on when it checks the "已选" label after coming back. What clear() resets still needs a look, so that the cart falls back to a null paramName, a null skuId and a count of 1.

The stale price in SelectParamsFragment probably comes from data binding being deferred. The observer sets binding.param and then rebuilds the adapter, but the price text isn't written until the next frame, and something in between seems to leave the goods price showing. Calling executePendingBindings right after assigning param makes the sku price apply at once.

The tests should cover all three cases. In the first test, open goods "2", press back, wait for goods 1's description, and assert there is exactly one LikeFragment child. Then open goods "2", add it to the cart, and check that its cart row has paramName null, skuId null and count 1. In the sku test, confirm the choice, wait for the dialog tag to disappear, reopen the dialog, and assert the price is "398.00".